The shopping cart screen's submit and select-all handlers use confusing local names. The submit check calls the reference cart just `cart`, while the select-all loop uses `cart1`. That makes the merchant-id comparison hard to follow. The names should say what each variable holds, with no change in behaviour.

In the submit handler, the code takes the first selected cart into a local called `cart`. It then loops over `list` with `c` and compares each `c.getMerchantId()` to that first cart's merchant id. It shows the "不是同一家餐厅不能一起提交哦" toast and returns on the first mismatch. Further down, the select-all branch flips `selectAllText` and loops over `dataList` with a variable named `cart1`. There it sets `setSelect(select)` on each cart and on every `ShoppingCartSubBean` in its sku list. The generic `cart` hides the fact that this is the reference cart everyone must match, and `cart1` reads like a leftover.

I'll rename the reference to `firstCart` so the comparison reads on its own. Then I'll rename `cart1` to plain `cart`. Both variables are local to their own branches, so the new names don't shadow or collide with anything. No other code refers to them. The logic stays the same, including the `== false` comparison. A test would only need to confirm that mixed merchants still block submission and that select-all still toggles carts and their skus.